The print-button groups for the note pages each point their button field key, the PrintNoteLines text argument and its argument-type table at a different, inconsistently named cache entry. They should all use the same shared entries, so that printing note lines works the same on every page and stays maintainable.

In Group__BNODK14__sid1__udskrivBut the constructor makes a bool "Test" attribute (index 173) and a Field__StandardButton keyed by Cache.PageFieldKeys.BUTTON_2 (index 174). The button handler calls the external function PrintNoteLines, returning typeBool, with Cache.StringKeys.NOTE_LINES_FORMAT and the variable p[9] as arguments, and Cache.ActionKeys.PRINT_ARGS as the type table. Each sibling group (BNOTE760, BPR530, BNODK52 and others) uses its own ad-hoc names for the same three things. That scatter makes it hard to check whether they really agree and easy for a group to drift.

I will point this group at Cache.AccountingReportStrings.CodeNodk10c for the argument, Cache.FieldTable.typeListStringInstanceNo for the type table, and Cache.PageFieldKeys.fieldKey148 for the button. The attribute indices, the bool type and the function name stay the same. The field key is not uniform: BPR965 and BPR530 take fieldKey149, so I should not force one key everywhere. A test should build the group and confirm the button's key, index 174, and the handler's two arguments and type table.